The drag-to-select callback contract on DragSelectListView is inconsistent. Different adapters override differently named methods for the same two events: deciding the select/deselect mode at the touch-down cell, and applying a selection over a dragged range. The position type's name also suggests it is tied to dragging. I want the picker and grid adapters to implement one consistently named contract, so new adapters are easy to write and existing ones stay in sync.

PickerLocalMediaAdapter currently implements DragSelectListView.DragSelectListener. It overrides onDragStart to decide, from the starting cell, whether the drag selects or deselects. It overrides onDragSelectionChanged to apply that state across a begin/end range, first checking SpaceLackDialogs.isSpaceFull and notifying limitReachedListener. RecycleGridAdapter does the same work through isDragSelected and onDragSelect. CloudImageGridAdapter uses yet another pair, isPositionSelected and onDragSelectionChanged. The cell coordinate is DragSelectListView.DragSelectPosition everywhere, although it is just a row/column in the grid.

I'm moving both adapters to the DragMoreSelectListener interface, with onSelectionStart and onRangeSelected taking GridPosition. This makes the two callbacks read as the start of a selection and the range being applied. I'm only renaming the signatures and leaving the method bodies alone. The null check on the start position, the header-height offset handling and the space-full check stay as they are.

CloudImageGridAdapter keeps its method names and only switches to GridPosition, so the interface it implements probably still needs a look. DragSelectListView itself has to declare the new type and interface and call the new method names, and any other implementers need updating too.

A test should check that a drag starting on an unselected cell selects the whole range and that one starting on a selected cell clears it. It should also check that header offsets still map to the right rows, and that a full disk still triggers onLimitReached.